The client code is full of explicit casts on the results of service lookups, typed map reads, list-to-array conversions and configuration or value-parser calls. These casts are noise and hide real type problems behind casts that are no longer needed. Drop them across the affected classes, this thread included, so the code reads cleanly and relies on compile-time typing. Behaviour must stay exactly the same.

In this thread, `run` fetches the setup data by casting `ServiceLocator.getService(AdminService.class)` to `AdminService` before calling `getRuestData`. When grouping rows it reads `hashi.get(key)` and casts the result to `RuestData`. When rebuilding the array it casts `hashi.get(iter.next())` the same way. In the merge helper it casts `listi1.toArray(target.TXT)` to `String[]`. The other panels in this cleanup have the same casts on `getService`, `ValueParser.format` and the configuration `getValue`. These casts are now redundant, probably because the lookup and the collections already carry their types: `getService` returns the class it is given, `hashi` holds `RuestData` values and `listi1` holds `String`s. I still need to confirm those declarations, because a cast only becomes unnecessary when the type really flows through.

I'm deleting the casts in place rather than adding local typed helpers or wrappers. The call structure stays the same, so the risk stays low. `iter` is still a raw `Iterator`, but `Map.get` takes an `Object` key, so `hashi.get(iter.next())` needs no key cast. I'll leave that iterator alone. Nothing should change at runtime. The same `getRuestData` error path still skips `setRuestData`, and the grouping logic is untouched. The test is mainly that everything compiles without new unchecked warnings. A grouping case with repeated keys should give the same merged `RuestData` array and `TXT` contents as before.